The theme configuration in App keeps a play icon that the reward dialogs never display. This dead field makes the builder's theme state look larger than it is and misleads readers. It should be dropped, and existing callers of setDiamondAndPlayIcons should keep compiling.

Right now the Builder holds a playIcon field that setDiamondAndPlayIcons fills in. The code that applies a theme copies it onto the target along with titleColor, buttonColor and diamondIcon. After that, the ThemeDrawableRes values are built from the target's fields. As I understand it, the dialogs show no play icon, so the field is carried along but never reaches the UI. I'm removing the field, the copy, and the assignment inside the setter. I'm keeping the setter and its two-argument signature rather than renaming it or changing its parameters, because callers elsewhere probably pass both icons. A one-line doc comment will say that the play argument is now ignored.

Before I remove the field I still need to search the project for any other reads of playIcon. Separately, AdDialog has a show() override that only calls super.show(), and I'm deleting that as dead code too. A test should check that setDiamondAndPlayIcons still sets diamondIcon and that the themed dialog builds without error.